In the paginated vote list, the "already voted" state and the vote statistics for items on page 2 and later end up on the wrong rows, the first page's rows. Also, when loading the list fails, the refresh spinner keeps spinning and load-more stays stuck. Each row should show its own data, and a failed load should end cleanly.

When a page of vote records comes back, I loop over them. For each record I call presenter.checkUserVoteStatus and presenter.getVoteStatistic with the loop index i. Later pages are appended to the adapter's rows, so i is only the position within the current page. The callbacks probably use that index to update an adapter row, which means page 2 results overwrite rows of page 1. I'll pass the absolute position (pageNum - 1) * PAGE_SIZE + i instead. That holds as long as every earlier page was full-sized and pageNum still refers to the page being handled. I need to check where pageNum is incremented relative to this loop, and that the callbacks index the adapter's data.

The other problem is getVoteListError. Right now it only shows a toast, so swipeLayout stays refreshing and the load-more module never leaves its loading state. I'll stop the refresh and call loadMoreFail() there. A test should check that page 2 statuses land at index PAGE_SIZE + i, and that after an error the spinner stops and load-more shows its failed state.